The workout-list fragments, this single-level product screen among them, refer to Joda-Time through unclear names: a date type called org.joda.time.m, a formatter type org.joda.time.e.b_2, and a method a(...). None of these read as the library's public API. The code should use the real Joda-Time types for the selected date and for formatting the "last logged" label, with one date type across every screen that passes "selected_date" along. Otherwise the code is hard to read, and the fragments and the screens they open may disagree about the date's type.

Right now newInstance takes the selected date as org.joda.time.m and stores it under "selected_date". startWorkout casts the value back to that same type before handing it to WorkoutActivity.newIntent. The "last logged" label gets its formatter from DateFormatter.getDateFormatter(), declares it as org.joda.time.e.b_2, and renders workout.date with a(formatter). Those names say nothing about what they are. I also need to check that they match what the neighbouring fragments use. ProductsFragment passes a LocalDate under the same key, and a mismatched cast there would throw a ClassCastException once the screen opens.

I'll declare the selected date as org.joda.time.LocalDateTime in newInstance and in the startWorkout cast. I'll type the formatter as org.joda.time.format.DateTimeFormatter and render the date with toString(formatter). MultiLevelProductFragment and SharedWorkoutsFragment get the same treatment, and ProductsFragment moves from LocalDate to LocalDateTime, so every hop agrees on the type. Keeping a LocalDate everywhere is the other choice, but the downstream screens are being aligned on LocalDateTime, so I'll follow that.

Some of this depends on code I still need to look at. WorkoutActivity.newIntent has to accept a LocalDateTime. DateFormatter.getDateFormatter() has to return a DateTimeFormatter. workout.date has to be a Joda type with toString(DateTimeFormatter). A null selected date still casts and passes through as null, so nothing changes there. A test should pass a LocalDateTime through newInstance and get the same value back in the intent extras. It should also check the exact "last logged" label text for a known date, and that a null date hides the label.